Projecting a photo from the home screen only has test coverage for the album path: a photo is picked, cropped into the strip, uploaded to OSS and projected. The other way to get a photo, taking it with the shutter on the projection screen, is not exercised. The CameraX capture call goes straight to the real camera, which the Robolectric test device cannot drive. I want a job-level test where a teacher logs in, opens photo projection, takes a photo, confirms it, and projects it. The test should show the projection succeeding and the captured photo landing in the OSS bucket.

Right now `PhotoProjectionActivity` captures by calling `mImageCapture.takePicture(outputFileOptions, executor, new PhotoCaptureCallback(this, file))` directly. Under Robolectric there is no camera behind `ImageCapture`, so the callback never fires and no photo reaches the strip. In `PhotoProjectionJobTest`, the only job test, `aPickedPhotoIsUploadedAndProjected`, writes a small JPEG to the cache dir and registers a `Gallery` provider under `MediaStore.AUTHORITY`. The album pick then resolves to it, and the test checks that the projection carries the user name and the `k12-files` bucket.

Mocking CameraX in the test would be heavy and fragile. Instead I route the capture through a small seam, `DeviceCamera.takePicture(mImageCapture, outputFileOptions, executor, callback)`, and keep `PhotoCaptureCallback` and the output file exactly as they are. In the app this probably just forwards to the real `ImageCapture`. The test side can then let "the device's camera" produce a picture and hand it to the same callback the real camera would. Because the rest of the flow is unchanged, whatever `PhotoCaptureCallback` does afterwards (crop, add to strip) still runs for real. How the seam yields an image under test still needs a look in that class.

The gallery photo and the `Gallery` provider registration move out of the picked-photo test and into the shared setup next to the camera feature and permission grants. Both tests then see the same device. The captured-photo path probably reads back through the content resolver or media store too, so the provider has to be there before the capture. I keep the `content://media/external/images/media/7` URI local to the album test, since only that test uses it.

The new test `aTakenPhotoIsProjected` logs in and taps into photo projection. It waits briefly for the camera preview to bind, then taps `viewCameraTake`, settles, waits again for the async capture and crop, and taps `viewCameraDone`. It asserts `mPhotoAdapter.getItemCount()` is 2 after one photo. That count probably includes a non-photo cell in the strip, which I should confirm against the adapter rather than assume. Then it taps `viewStartProjection` and waits for "投屏成功" on screen.

The key thing to pin down is that the upload really happened. The test takes the first record in `backend.store().list("projections")`, reads the first `FileList` entry's `fileName`, and asserts that `backend.objects` contains `/k12-files/projection/<fileName>.jpg`. The album test already makes the same object check, so both paths prove the bytes reached OSS, not just that a request was sent. The class comment is updated to describe both sources. The fixed waits are a weak point: if capture becomes slower they may need to turn into `until` conditions.